Leaving the snapshot share screen leaves location updates running. When a location fix has no address, the location field can show a meaningless address followed by "附近". An image decoding error can leave the picture list without its refresh notice. The screen should release location updates on exit, show only real addresses, and always refresh after a decode failure.

The location listener writes location.getAddrStr() plus "附近" into locationText whenever locationEnabled is set and the location and mapView are non-null. It clears locationEnabled just before that write. So a fix that comes back without an address string probably shows a null address, and the one-shot flag is used up on that bad fix. I'll also require a non-null address before taking that branch. A fix without an address then leaves the flag set, so a later fix with an address can still fill the field. Separately, locationClient is never stopped, so updates probably keep arriving after the activity is gone. I'll stop it in onDestroy, before calling super.

In the decode loop, an IOException currently hits continue. I'll change it to break, so the loop ends and the code falls through to the message with what == 1 that tells adapter.handler to refresh. A successful pass still reaches the return after the try. I'll update the comment so it says the message is sent when the loop ends, not once all paths are decoded. A test should check three things. A failing decode still sends the refresh message. A fix with a null address leaves the location field unchanged. Destroying the activity stops the location client.